The persistent vector leaf class is hard to read because its local variables and one parameter have meaningless names. In the insert-at-position method, the lookup-from-the-end loops and the filter method, names like `i`, `obj2`, `i2`, `i3` and `z` say nothing about what the values mean. Anyone reviewing the index arithmetic or the copy-on-first-match logic has to work out each variable's role by hand. I want these names to describe their purpose so the code can be read and checked at a glance. Behaviour must stay exactly the same.

The leaf holds its items in `elements`. `setAt` checks a position index against the array length. If the position equals the length, it hands off to `add3`. If the leaf has fewer than 32 items, it builds a copy one slot larger with the new item in place. Otherwise the leaf is full, and it builds a `PersistentVectorImpl`: the old element 31 is pushed into a fresh 32-slot tail, and the size is the old length plus one. The reverse-search code walks from the last index down. It keeps a one-smaller counter, `i2` in the null branch and `i3` in the equals branch. `filter` sets a boolean `z` the first time a matching element is met, copies the array at that point, and then compacts the later elements into the copy.

None of this logic is wrong. The problem is that the names hide it. `i` in `setAt` is the insertion index. `obj2` is the element that is displaced out of a full leaf. `i2` and `i3` are simply the next index to look at. `z` records whether the working copy has been made. I'm renaming them to `index`, `lastElement`, `previous` and `copied`. That way the comment above the full-leaf branch, the loop exits and the copy guard read as what they are. I'm doing the same kind of renaming in `RemappingTimeline`, where `obj2`, `obj3` and `obj4` become names like `mappedKey`, `originalId` and `mappedId`, so the two files read consistently.

I'm keeping this a pure rename instead of also reshaping the loops, for example turning the reverse search into a plain descending for loop. A rename is easy to check for equivalence. A restructure of these loops would need its own careful review of the early `-1` returns and the null versus `equals` split. Other odd spots stay as they are for the same reason, such as the `length - 0` and `0 + length` arithmetic, the literal `6` passed to `copyIntoWithDefaults`, and the `i`/`i2` pair in `filter`. Those are separate questions.

Scoping needs a check. `previous` can be used in both reverse-search branches because each is declared inside its own `while` body in a separate `if`/`else` arm, so the two don't clash. In `setAt`, renaming the parameter to `index` doesn't affect the override of `ImmutableList2`. Every use of the old name has to move with it: the bounds check, the equality test, the `copyIntoWithDefaults` call, both `copyInto` calls and both assignments into the copies. A missed use would fail to compile, not change meaning silently. In `filter`, `copied` must replace `z` in all four places: the declaration, the check, the set, and the `else if` guard.

Tests should pin down behaviour that must not move. `setAt` at the end must act as an append. An insert into a short leaf must shift the later elements right. An insert into a full 32-item leaf must give size 33, with the old last element first in the tail, matching the example in the comment. The reverse search must find the last matching position for both null and non-null values and return -1 when nothing matches. `filter` must keep non-matching elements in their order.